The data binding classes in app.databinding register their views in sViewsWithIds using raw integer resource IDs such as 2131362913. Those numbers can silently stop matching the layouts whenever resources are regenerated. The bindings should refer to the app's named view IDs so each mapping stays correct and can be read.

Right now TabPagerBinding3's static block fills sViewsWithIds with three hard-coded integers, mapped to binding indices 1, 2 and 3. Nothing ties those literals to the layout, so after the resource table is regenerated they can point at the wrong view or at none. The same pattern runs through the other binding classes in the package. I'll import the app's R class and swap each literal for its named id: fragment_epub_book_info_container, fragment_epub_reflow_able_settings_tab_layout and pager. The indices stay exactly as they are.

The hard part is pairing every number with the right name. Some IDs are shared across files, such as the tab-layout id that ReaderTabsBindingImpl also uses, so those pairings have to agree everywhere. Those names probably need to exist in the layouts, or the build fails. A test should inflate the tab pager layout and check that indices 1 to 3 resolve to the container, the tab layout and the pager.